On the Discover screen, opening the soft keyboard to type a bullet message does not place the send bar on top of the keyboard. The bar should sit right on the keyboard's top edge, so the input stays visible and usable while typing.

In the Discover test, the send bar is dragged and text is typed into edtDanmuText, but nothing checks where mRlBottomSendCtrl ends up once the keyboard opens. Robolectric has no soft keyboard, so that path never runs in tests. On the Home screen the same problem is handled by a static helper, HomeTest.keyboardOpens. It reaches into the listeners of the SoftKeyboardSizeWatchLayout with id softKeyboardLayout and calls onSoftPop with a height. The Discover activity probably uses the same layout and listener, so I reuse that helper instead of writing a second reflection hack.

The check is that the bar's bottom edge, topMargin plus height, equals the activity's content height minus the keyboard height. Here that is contentHeight minus 200. The Home version measures against usableHeight instead, and I still need to confirm that contentHeight on the Discover activity is the right reference. I put the assertion after the drag and before typing, so the message that gets sent still goes through the moved bar.